The course list shows stale or wrong content when rows are recycled during scrolling. A course in a non-downloading state can keep another course's progress bar. A stopping course can keep the label of whatever row the holder showed before. The praise row can come up empty or outdated when it is bound to a different holder than the one that was filled. Also, the "下载失败" toast pops up again every time a failed row scrolls back into view. Each row should show exactly its own course's state, and the failure toast should appear once per failure.

Right now `initDownloadStatus` sets only part of the holder's fields in each status branch. NOT_DOWNLOAD, START and ERROR set the text and enabled state but never touch `downloadProgressBar`. STOPPING sets enabled and progress but not `downloadInfoView`. A recycled `CourseItemViewHolder` keeps whatever the branch leaves alone. So a not-yet-downloaded course can show another course's partial progress bar, and a stopping course can show "下载" or some other leftover label. The doc comment even says fields a case leaves alone keep the last value. That is the bug described as if it were the contract.

The simple fix is to make every branch set all three things: text, enabled state and progress. For NOT_DOWNLOAD, START and ERROR I set the progress from `courseEntity.getProgress()` instead of forcing zero. That keeps one source of truth, and an errored course whose record was just deleted should report its own value. For STOPPING, I show "下载中", because the download is still winding down until onStop moves it to STOP and the button stays disabled. I also rewrite the doc comment so it states the new guarantee. I still need to check the branches not in front of me, such as DOWNLOADING and the finished and stop cases, to confirm they already set all three fields.

The toast is a separate problem. It lives inside the ERROR branch of a bind method, so every rebind shows it again. That includes scrolling, `notifyItemChanged`, and any full refresh. Binding should be side-effect free. The right place is the failure callback near the end of the file. There the matching course is found, its record is deleted through `courseEntityDaoHelper.deleteData`, and `notifyItemChanged(i)` is called. Showing the toast there ties it to the failure event itself. I keep the toast in the same spot inside that branch, so it only fires when a course actually matched.

The praise row has a similar recycling issue. `ifInitPraiseItem` is a single adapter-wide flag. Once it is true, `initPraiseItem` skips filling even when the holder passed in is a fresh or different `PraiseItemViewHolder` whose container was never populated. I considered just removing the flag and rebuilding every time. But the flag exists to avoid rebuilding the child views on every bind, and `removeAllViews` already guards against duplicates. So I keep the flag and also remember which holder was filled, in a new `filledPraiseHolder` field. The rebuild is skipped only when both the flag is set and the same holder comes back. `addPraiseEntities` and `refreshPraiseEntities` still clear the flag, which forces a refill even on the same holder. `setCourseEntities` is still left alone, and I update the field comment to say all of this.

Edge cases to think about come first. If the praise holder is recycled and later comes back, the identity check still holds, and its children are probably intact. If the adapter creates a brand-new praise holder, it now gets filled. For downloads, a course that goes to ERROR triggers one toast. A later scroll past that row shows the correct text and progress with no toast.

A test should bind one holder to a DOWNLOADING course with partial progress, then rebind it to NOT_DOWNLOAD, START or ERROR courses. It should assert that the progress equals each course's own value. It should also bind a holder last used for "下载" to a STOPPING course and check it reads "下载中" with the button disabled. Rebinding an ERROR row must not toast, while the failure callback toasts once. Finally, binding the praise position to two distinct holders should fill both containers.